The room list bean is an empty shell, so room entries from the server can't be parsed into anything typed. Screens need each room's id, owner, password flag, follow state and bless data, and need to update the title and follow state locally.

Right now RoomListBean is an empty class, so there's nothing for Gson to map a room entry onto, and callers have no typed access to room fields. Related beans are getting filled in alongside it. GameRoomListBean gets a nested GameRoomBean, and OtherUserInfo and RoomMsgBean get their fields. I'll follow the same pattern here with a static nested RoomBean. It has private fields named to match the JSON keys: _id, isPassword, isFollow, title, roomOwner as a BasicUserInfoBean, and blessData as a RoomBlessBean.

I'm only exposing what callers probably need. That means getters for bless data, id, owner, password and follow, plus setters for title and follow so a follow toggle or rename can update the list in place. I'm not adding a title getter for now. Whether the list wrapper itself needs a list field still needs a look at the response shape. Missing keys leave booleans false and references null, so callers must null-check roomOwner and blessData. A test should deserialize a sample room JSON and check that each field maps, including the leading-underscore _id and the is-prefixed booleans.